Tidy up the signing service code in this module so it reads cleanly and follows normal Java conventions. Several spots are noisy. Two stream statements end with a doubled semicolon. A local variable starts with an uppercase letter, as if it were a type. Another local's name runs two words together in lowercase. A redundant cast sits on a value that is already a String. Nothing behaves wrongly for users, but these oddities slow reviewers down and trip static-analysis warnings. The cleanup must not change signing, digest computation, or signature verification in any way.

The service already does its job. After signing, it keeps only the signatures and clear texts whose keys are among the successfully operated primary keys. It then saves them in one batch. Before client signing, it builds a DynamicObjectCollection from the successful objects and computes digests over it. For verification, it asks SignService.verifySignByIds for a map of results and collects every failure into one message, using the bill number or falling back to the primary key. None of that logic needs to move. The problem is purely surface-level.

Here are the specific irritants. The two filter-and-collect statements that rebuild signTexts and clearTexts each end in ";;". That is an empty statement and a lint warning. In verifySign the map is named VerifySignInfos, with a capital V, so it reads like a class name next to VerifySignInfo. In signBillData the collection is called successdocs, which is harder to read than successDocs. In the failure-message branch, the value from result.getBillNos().get(pkId) is cast to String. That cast is probably redundant because getBillNos() appears to be typed to return String values. I should confirm that against OperationResult before I drop the cast, since removing it is only a no-op if the map's value type is String.

I'm choosing plain renames and removals over anything broader, like extracting the duplicated filter logic for signTexts and clearTexts into a helper. A helper would be a behavioral refactor hiding inside a cosmetic one. It is also worth keeping this change trivially reviewable. The renames are local-variable only, so no callers, serialized fields, or reflection can depend on them. The sibling cleanups in other classes of this module follow the same spirit. One is a field renamed from IS_FIRSTSAVE to firstSave behind unchanged accessors. Others are loop and local renames and dropped casts on getControl, so the module ends up consistent.

I need to be careful about a few edge cases. The null-bill-number fallback must stay exactly as is: when getBillNos().get(pkId) returns null, String.valueOf(pkId) is used. Removing the cast doesn't touch that ternary's semantics. Deleting the extra semicolon after each collect call doesn't change what signTexts or clearTexts hold. Each rename has to be applied to every use within its method. That means all three uses of successDocs: the declaration, the add in the loop, and the computeDigests argument. It also means both uses of verifySignInfos: the declaration and the entrySet iteration. A missed occurrence would be a compile error rather than a silent bug, which is reassuring.

Tests should pin behavior, not names. After filtering, only entries whose keys are in pkIdList should remain. computeDigests should receive a collection containing every successful object. verifySign should return false and build a message that names every failing bill, using the primary key when no bill number is recorded. It should return true when all entries succeed. Existing tests covering these paths should pass unchanged. A clean compile confirms the cast removal is type-correct.